Several boolean setters in the MMKVUtils preferences helper name their parameter after an unrelated flag. setPushToMQTT and setPushToServer take a parameter called isShowRate. setStranger, setProPen and setProSticker take isFirstOpen. setNotShowAgain takes isShowDrawGuide. These names look copied from nearby methods, and they mislead anyone who reads the code or sees the parameter hint in the IDE. They also read wrong at call sites that use named arguments. Each setter's parameter should have an accurate, neutral name. Stored keys, default values and behaviour must stay exactly the same.

Each of these setters only writes its boolean argument under one fixed key through MMKV.defaultMMKV().encode. The keys are NOT_SHOW_AGAIN, PUSH_TO_MQTT, PUSH_TO_SERVER, IS_STRANGER, IS_PRO_PEN and IS_PRO_STICKER. The parameter names have nothing to do with those keys. isShowRate belongs with the IS_SHOW_RATE accessors just above setPushToMQTT. isFirstOpen and isShowDrawGuide probably come from other first-run and guide flags in the same object. The bodies work, so the defect is only in readability and tooling. Hints and autocomplete tell a caller that setProPen wants a "first open" value, which is confusing.

I could name each parameter after its key, such as isPushToMQTT or isStranger. That repeats the method name and still invites copy-paste drift the next time someone clones a setter. I'll use a plain value for each of these setters, since the method name already says what is being stored. The getters stay as they are. That includes their defaults: true for isPushToMQTT, isProPen and isProSticker, and false for isPushToServer and isStranger. The comment about pen and sticker defaults stays too. Only parameter names change. The key passed to encode and the argument order stay the same, so stored data and reads are unaffected.

The one real edge case is callers that use Kotlin named arguments, for example setProPen(isFirstOpen = true). Those stop compiling after the rename. I need to search the project for named-argument calls to these six setters and update them, and that is probably where the other files come in. Positional calls and any Java callers are unaffected, because Java does not bind by parameter name. Other setters in this object that I'm not touching may have the same copy-paste problem. They deserve a look, but I'm keeping the scope to these six.

No behavioural test is strictly needed, because nothing observable changes. A simple round-trip check is still worth having. For each setter, write true and then false, and confirm the matching getter returns that value. For a fresh store, confirm each getter returns its documented default before any write. That guards against a key accidentally being swapped during the edit, which is the only realistic way this rename could break anything.